Our Robolectric journey tests press buttons and list rows by calling `performClick()` directly on the view. That skips the touch pipeline a real finger goes through, so a control that is disabled, covered, or not wired for touch can still pass the test. The deactivation test and the other account, payment, connectivity and OTP tests should press controls the way a person's tap would, so that they fail whenever a real user could not complete the step.

Right now this test drives its screens by calling `performClick()` on the first child of the `otp_way_list` RecyclerView in two places, and on the `btn_ok` view after deactivation succeeds. `performClick()` calls the click listener directly. It never dispatches a down/up touch pair, so anything that depends on touch handling is bypassed. That includes an `OnTouchListener`, a parent that intercepts touches, or how enabled or clickable the view actually is to touch. The test can therefore go green on a flow a user couldn't actually tap through.

The fix is a shared `fingerTap()` extension on `View`, living in `com.elnetia.android.start` next to the harness helpers. Every test module can then import the same thing instead of each rolling its own. In this file I import it and swap the three `performClick()` calls. The other journey tests get the same swap: GhanaRegister, ForgotPassword, Connectivity, MarketPayments, OtpChannel, and probably more. That covers dialog buttons such as `confirm`, which are reached through `ShadowDialog`. I'd rather not patch individual click calls by hand, because the whole point is one consistent definition of a tap. Text entry through `setText` stays as it is, since the task is about presses.

The helper itself probably has to pump the main looper after dispatching, so the existing `waitFor { fragmentOf(otp) is OtpVerifyFragment }` and `waitFor { host.isFinishing }` checks still move forward. A test should pin down that these flows still reach the OTP verify screen and finish the host. Ideally it should also show that a tap on a disabled or covered view does nothing, where `performClick()` would have fired the listener anyway.